When a new-order notification is built, the intents behind its Reject and Accept buttons are filled in inline inside lambdas, which makes that logic hard to reuse or test. Each button's intent carries an action and the order as a parcelable extra. That filling should be reachable directly, so it can be checked without posting a notification. The buttons should behave exactly as they do today.

Today the notification code inside Notify builds two PendingIntents. Each takes a trailing lambda that configures the Intent. The reject lambda sets the action to IOBusActions.HUB_ORDER_REJECT.action and puts the order under ConstantsPedido.KEY_PARCEL_PEDIDO as a Parcelable. The accept lambda does the same with HUB_ORDER_ACCEPT. Because this lives in anonymous lambdas, no test or other caller can reach it. Across the project I'm doing the same kind of work in other places: Interceptors is also getting named @JvmStatic functions, and MainViewModel and the dialog utilities are getting them in place of lambda bodies or private helpers.

I'll pull each body into a @JvmStatic function on the same object. Each one takes the Pedido and the Intent, applies the action and the extra, and returns the intent. The PendingIntent lambdas then just call it with `this`. This keeps the builder-lambda shape of the call sites, so the requestCode of 0 and pendingFlags stay as they are. The cast to Parcelable stays too. A test should build a plain Intent, pass it through each function, and assert the action string. It should also assert that the extra under KEY_PARCEL_PEDIDO is the same order, and that the returned intent is the instance passed in.